The retry helpers that call the room gateway each use a different ext_fun helper to hand off caught errors. Across these helpers, work that should run on the main thread goes through several differently named helpers. The buy-theme retry path should use the same main-thread helper as its siblings, so the codebase stays consistent and easier to maintain.

In buyThemeWithRetry, the catch block rethrows CancellationException. For any other throwable, it calls postToMain { reportFailure(throwable) }, then converts the throwable with fromThrowable<BuyResultModel>, storing the result and its apiError for the retry loop. The sibling retry functions have been moving to one shared vocabulary. Main-thread hops go through runOnMain, and plain logging goes through logError. Two of them used postToMain before, just as this one does. Here reportFailure is a side effect that should run on the main thread, so runOnMain is the right counterpart, not logError. I swap both the import and the call site.

The cancellation rethrow stays first, and the parsing into lastResponse and lastError stays as it is. I still need to check whether runOnMain behaves like postToMain. It might run synchronously when already on the main thread, or it might always post. If it differs, reportFailure could run earlier than before. If postToMain has no remaining callers, it can probably go. A test should confirm that a non-cancellation failure calls reportFailure exactly once and that cancellation still propagates.